The car-image callback still uses the project's own error types and an unclear Glide call chain. Connection-failure detection should rely on the networking library's real error classes, and image loading should use the standard Glide API, so that errors are classified and images are displayed reliably.

Today CarImageCallback.onError takes a RequestError and decides "connection failed" by checking for ConnectionFailureError. On a match it shows the fixed retry toast and reports under the car-image parameter. Otherwise it shows error.toString(). On success, the image data goes through ImageUtil.parseBase64, is decoded with the default Base64 flag into a bitmap, and then loaded through Glide.b(activity).c(activity)...z(...). The intent of those calls is unclear. The callback interface probably now hands over Volley's VolleyError. Sibling callbacks, ShowReportActivity and HomeFragment are moving to VolleyError and NoConnectionError too, so this class should follow. The error parameter becomes VolleyError, the check becomes instanceof NoConnectionError, and the load becomes Glide.with(activity).load(bitmap).into(mainImageView).

I am keeping the control flow as it is: the toast text, the report parameter, the toString fallback and the base64 flag all stay. I still need to check whether the old error class also covered timeouts. TimeoutError is not a NoConnectionError, so timeouts may now land in the toString branch. A test should feed a NoConnectionError and expect the retry toast plus the report. It should feed some other VolleyError and expect only its text. It should also check that a valid base64 image ends up in mainImageView.